The profile screen's code is hard to read and review. It uses raw numbers where named platform values belong: a menu item id for the up/home button and an integer for the intent flags used when opening the edit screen. Variable names such as str, jSONObject2, strArr and jSONException say nothing about what they hold. The calls and temporaries are also more verbose than they need to be. I want this class to read clearly while behaving exactly as it does now, as part of a wider cleanup of the app's activities.

Right now ProfileActivity works, but it is hard to follow. onOptionsItemSelected switches on the literal 16908332 for the back path. The edit item adds the flag value 335544320 to its intent. The logout dialog stores its title and message in throwaway locals named string and string2 before passing them to the builder. Inside ProfileLoadTask, onPostExecute takes a parameter called str, parses it into jSONObject, walks jSONArray and reads jSONObject2 for each entry. doInBackground takes strArr. None of these names say what the value is, and the two numbers mean nothing unless you already know the platform constants.

The meaning behind the numbers is fixed, so I can name them without changing behavior. 16908332 is android.R.id.home, the framework id for the action bar's up button. It is a compile-time constant, so it still works as a switch label next to R.id.menu_edit and R.id.menu_logout. 335544320 is 0x14000000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NEW_TASK. Writing it that way makes it match the combination another activity already uses when opening the profile screen. The load call wraps its URL in new String[]{...} before passing it to execute. Because execute takes varargs, passing the single string builds the same array, so the only change is less noise.

I am choosing renames and inlining over restructuring. The code hints at larger changes: pulling out a user model, using optString for the fields, or hiding views again for returning users. Each of those would change behavior, and the comments record that behavior precisely. For example, getString on "status" throws when the key is missing and sends the response into the catch. The spinner is hidden and the scroll view shown before the empty check. An empty data array leaves the views alone. With several entries, the last one wins. A JSON null city arrives as the text "null". An empty user_image skips Picasso. Nothing in the loop hides a view once it is visible. All of this must stay as it is, so the new names are json, jobj, data, user, e and urls, and the logic is untouched. I also switch the one fully qualified android.view.View.VISIBLE to View.VISIBLE to match the rest of the task. ZERO_INDEX stays as the index into urls. What it adds over a plain 0 is unclear, but changing it is outside this cleanup.

I need to watch that every reference inside the loop moves to the new name, and that no read of coun_name is dropped. The check still calls getString("coun_name") twice and a third time in the else branch. The log tag "ProfileActivity" and the "Sign-in DATA: " message stay exactly the same.

The same cleanup runs across other screens in this pass. The public Validator field presenter becomes validator in EditProfileActivity and AddJobActivity. EditProfileActivity's permission callback gets named parameters and compares against PackageManager.PERMISSION_GRANTED. JobProviderMainActivity loses a redundant FragmentManager alias and gets clearer intent names. Because presenter is public, I still need to search the project for any outside reference to it before renaming.

A test should confirm that nothing changed. Selecting android.R.id.home should call onBackPressed. The edit item should start EditProfileActivity with exactly CLEAR_TOP and NEW_TASK. The logout dialog should show the same title and message strings. On the task side, feeding onPostExecute a status "ok" payload should fill name, email and city. An empty or "null" coun_name should show "Please Update Your City". A payload without status should show the nodata toast with the scroll view visible. doInBackground should fetch only the first URL.